The import block at the top of the CompatBase file is in a jumbled order. The `com.velraro` import sits after the `futures` ones, and the `jxl` imports trail in their own group at the end. Please put the imports in a consistent, alphabetical order so the header is easier to scan and stays stable across edits. Behaviour should not change.

Right now the header of the file with CompatBase has three blank-line-separated groups after the Android imports. The first holds `compat`, `contract`, `futures` and then `com.velraro.moyujiaoluo.web.MoyujiaoluoWebActivity`. The second holds the `coroutines`, `java`, `kotlin` and `kotlinx` imports. The third holds the two `jxl` imports. The order within and across groups isn't alphabetical, so any tool that sorts imports would reshuffle them. Nearby files are also being touched to refer to `SafeWindowExtensionsProvider` and `Version` by name, and tidying this header fits with that cleanup.

I'm only reordering, not adding or removing anything. The Android imports stay on top, and `com.velraro` moves ahead of `compat` and `contract`. The `coroutines` imports join that group. Then `java`, `jxl`, `kotlin` and `kotlinx` form the last group, with `jxl` slotted between `java` and `kotlin`. The set of imported names stays identical, so there is nothing to test beyond the project still compiling.